The compilations header view still loads its strengths image through Glide calls with unclear short names (e_2, request.a.f, request.b.d) rather than Glide's documented API, which other views are moving to. This is hard to read and maintain. The header should load the image through the standard Glide API, with unchanged behaviour, and its "play all" button should use the audio manager's current aggregate-list entry point.

Today the strengths image loads through a chain on e_2 with single-letter methods. It gets a target of type f<Drawable> whose onResourceReady takes a d<? super Drawable> transition. The drawable is turned into a bitmap with ImageUtils.drawable2Bitmap and then fed to the SubsamplingScaleImageView as an ImageSource. What these names refer to is unclear, and they break the pattern other header views now follow, such as the tutor detail header and GlideUtil, which use Glide.with(...).load(...).into(...) with SimpleTarget and Transition. I will express the same load in those terms: Glide.with(context).load(strengthsImageUrl).into(a SimpleTarget<Drawable>), with onResourceReady taking a Transition. The body of the callback stays the same, so the drawable-to-bitmap conversion and the handoff to the subsampling view do not change. I could route this through GlideUtil, but it needs a raw Drawable in a custom target rather than an ImageView, so calling Glide directly fits better.

The same view's play-all click handler calls AudioPlayerManager.playAggList. I will switch it to playFromAggList with the same arguments (playPosition, audioList, null). I still need to check that AudioPlayerManager exposes that method with that signature, and that no other callers rely on the old name. A check should confirm that the strengths image still renders, that play-all still starts playback at playPosition, and that the event report still fires before playback.